Text drawn through CanvasGraphics keeps its own separate text paint on the platform object, apart from the shared paint. Text rendering should use one shared paint so that anchor baseline offsets, colour and alignment come from a single consistently configured paint.

Right now drawString works on platform.textPaint. It takes ascent() or descent() from it to shift y for the 0x10 and 0x20 anchor bits, copies the colour from the graphics' own paint into it, sets the alignment and passes it to canvas.drawText. Keeping two paint objects means any text settings applied to one, such as typeface or size, probably do not reach the other. The baseline offsets and the glyphs then both come from textPaint's metrics rather than the shared paint's. Other files are being changed so the platform exposes one paint. Here I only need to switch drawString to platform.paint in every place, including the ascent and descent calls, so metrics and drawing stay matched. The ascent-negative logic and the anchor tests stay as they are.

Because platform.paint is now shared, setTextAlign and setColor change state other drawing code may rely on. I still need to check that fill and stroke paths set their own style and alignment rather than assuming defaults. The comment about textPaint taking its colour is now stale and should probably be reworded. A test should check that top- and bottom-anchored strings are offset by the same paint's ascent and descent as the one passed to drawText, and that the drawn colour matches the current graphics colour.